When WeChat registration fails (for example, WeChat is not installed), only the first WeChat payment attempt in the process shows the "调取微信支付失败" toast. Later attempts fail silently. Every attempt should retry registration and show the toast when it fails, so users always learn why payment did nothing.

Right now PayUtils keeps one static iwxapi for all instances. It creates it with WXAPIFactory.createWXAPI using data.getAppid(), then calls registerApp. If registerApp returns false, the toast appears and the method returns, but iwxapi keeps the unregistered handle. The creation block is probably guarded by a null check. If so, the next attempt skips creating and registering and goes straight on with a handle that never registered: no toast, and the payment goes nowhere. The fix is to set iwxapi back to null before showing the toast. Then the next attempt recreates the handle and calls registerApp again. I keep a single shared handle because that is how the class is built. I also update its doc comment to say it is kept from the first app id that registers successfully.

ShopJobsTest's comment about the WeChat pay path currently says the toast appears only on the first attempt. It needs updating to say each attempt fails registration and shows the toast. A test should pin down two things. First, after a failed registration the static handle is null. Second, a second payment attempt shows the toast again.